The group chat "ask a question" popup should use the click handler built for group chat, and that handler should work against the activity's public accessors. Resuming the chat should seed the screenshot detector through its normal entry point rather than overwriting its internal state.

In `onResume`, `GroupChatActivity` writes the detector's `lastScreenshotPath` directly. This seeds a known value before `startScreenshotDetection` runs, but it bypasses the detector's own bookkeeping. I'd rather seed it through `onScreenshotCaptured(0, path)` with the same link. This call is probably also the activity's `ScreenshotDetect` callback, so I still need to check that a seed with 0 doesn't fire any user-facing screenshot handling.

The ask popup's `llAskQues` click currently gets an `AskQuestionClickListener`. I'm switching it to `GroupChatAskClickListener`, which gets the same `this` and `tvSubtitle`. That listener now reaches the activity through getters (`getAskDialog`, `isSubscribed`, `getPreferences`, `getGroupId`, `getGroupName` and `getResultLauncher`) except for `analytics`, which it still reads as a field. So the activity must expose all of these, returning the same dialog, prefs and launcher it already uses. The listener's branching keeps its conditions and only swaps field access for getters.

A test should check that after resume the detector holds the seeded path. It should also check that tapping ask launches `AskValmerixAi` with `chat_group_id`, `chat_name` and `question` extras taken from the activity.